The episode list row crashes when an episode has no stat data, because the score line reads it without checking. Also, in list type 1, a recycled row can wrongly keep its progress area hidden. The row should show a 0 score when stats are missing and reset progress-area visibility on every bind.

Right now the binding code calls episode.getEpisodeStat().getFiveGradeAvgScore() with no null check. bindCommentTab already treats getEpisodeStat() as possibly null, so an episode without stats probably throws when the score is bound. I'll guard it and fall back to 0f. scoreBar.setScore and the "%.1f分" text then show 0.0 and don't crash. A 0 score for missing data seems fine here, and the binding stays a single expression.

The second problem is view recycling. In the listType == 1 branch, progressArea is only ever set to GONE, when getPlayStatus() == 0. It is never set back to visible. A row that once held an unplayable episode stays hidden after it is rebound to a playable one. I'll set progressArea to VISIBLE at the start of that branch and leave the existing hide to override it. Tests should cover two cases: binding an episode with a null stat, and rebinding the same view from play status 0 to non-zero and checking that progressArea becomes visible.